If the user leaves the main screen while the server's answer is still on its way, the answer can still arrive and try to show the consent dialog on a screen that is already closed. That dialog belongs to nothing, may fail, and confuses the user. A late answer should be ignored once the screen is gone, so no dialog ever appears on a closed screen. This needs a test that holds the answer until the screen is closed.

Right now the background thread opens the connection to serviceURL, reads the body and posts a Message to responseHandler. The handling code parses the answer, sets dialogTitle and calls requireConsent, which can show a dialog. Nothing checks whether the activity still exists. Pressing the button that finishes the activity, or backing out, does not stop that work. So when the answer arrives after the activity is destroyed, requireConsent still runs against it.

The cheapest correct place to stop this is in the handling code, right before requireConsent. There I can return early when isDestroyed() is true. Trying to cancel the thread or null out the handler on destroy would touch more code and still race with a message that is already queued. A check at the point of use covers every late arrival. responseHandler is probably read off the main thread, so I am making it volatile to make its value visible across threads. I also want the connection closed when the request throws, not only on a non-OK code. So urlConnection moves out of the try block so the catch can disconnect it.

The test has to make the timing certain rather than hope for it. I am binding an HttpServer on loopback at the port taken from the service URL string. Its handler waits on a latch before it answers, and the answer's country line starts with "1". The test builds the activity with an ActivityController, clicks the finishing button, then drives it through pause, stop and destroy. Only then does it release the latch. After waiting for the response and idling the main looper, ShadowDialog.getLatestDialog() must be null.